Background work all over the code base switches context through `kotlinx.coroutines.k0_2.a` (and `k0_2.c` in one spot). That name is unclear and does not say which dispatcher it is. The reminder preview loader, and the other call sites, should name the standard coroutine dispatchers directly, so readers and tools can see where the work runs.

Right now `ReminderPreviewLoader.load()` reads the offline state once. It then calls `nextReminder(viewModel.dataSource)` inside `withContext(k0_2.a)` and stores the trigger time in `viewModel.reminders`. The object `k0_2` gives no hint of which dispatcher it is. The same unclear reference shows up in many files: test results, visits, diet PDF, startup, diagnostics and others. One EKUZ fetch uses `k0_2.c`. I read `k0_2.a` as the Default dispatcher and `k0_2.c` as IO. So I swap in `Dispatchers.Default` here and at the matching sites, and `Dispatchers.IO` for the fetch. I keep the dispatcher choice at each site as it is, rather than moving everything to IO, so runtime behaviour should not change.

The import has to change in every file, and so does the `StartupTask` doc comment that names `k0_2.a`. I still need to search the files not covered so far for leftover `k0_2` uses. After that, `k0_2` itself can probably be deleted. A test should check that `load()` still publishes the trigger time from `nextReminder` and picks the singular subtitle only when there is exactly one reminder.